The RSVP management destination still passes the old argument names to `RsvpManageScreen`. The screen now takes a `readOnly` flag and the `onCheckin`, `onPhotos` and `onWallSetup` callbacks. The call site needs to match so the app builds again, without changing which user can manage or where each action navigates.

Today the destination reads `invitationId` from the arguments. A missing key still reaches the screen as 0, and only a null bundle returns early. It passes `canManage = user != null` plus three `onOpen*` lambdas that navigate to `checkin/host/$it`, `photos/host/$it` and `wall/setup/$it`. The screen's parameters are now probably named for the action and for the inverse permission, and other destinations are being moved the same way (`onBack` to `onClose`, `onNavigate` to `navController`). So this is a call-site rename and not a behaviour change. I keep the routes exactly as they are and only rename the callback arguments.

The one real risk is the flag inversion. `canManage = user != null` has to become `readOnly = user == null`, not `user != null`, or a signed-out user would get the manage actions. I also update the comment so it names `readOnly`. A test should pin two things. First, a null user yields `readOnly` true and a present profile yields false. Second, each callback pushes its route with the given id as the last segment.